The catalog download tests and the main activity test reach into the grid activity's test class for two helpers: reading the URLs the grid shows, and cutting the network. Tests should not depend on another test class for shared setup. These helpers belong with the other shared test utilities, so that every test uses one common place and no test class needs a sibling's internals.

Right now `GridActivityTest` defines two package-private static methods. `shown` walks the grid adapter into an `Object[]` and returns it as a raw-cast `List` from `Arrays.asList`. `goOffline` nulls the active network info on the shadowed `ConnectivityManager`. `CatalogDownloadTest` calls `GridActivityTest.shown` when it checks the downloaded catalog, the saved-catalog fallback and the pull-to-refresh result, and `GridActivityTest.goOffline` before the retry click. `MainActivityTest` also calls `goOffline`. That coupling is awkward. `TestHelper` already exists for exactly this kind of sharing, holding `freshPrefs` and `waitFor`.

I'll move both helpers into `TestHelper`, widen its doc comment, and point every caller at it. In `CatalogDownloadTest` that means the size and first-URL assertions and the offline step. While moving `shown`, I'll replace the raw cast with a typed loop that casts each adapter item to `String` into an `ArrayList`. The result still compares equal to `Arrays.asList(...)` in the favourites test, because `List.equals` is element-wise. The `ConnectivityManager` import leaves `GridActivityTest`. I'm keeping the behaviour identical, so the existing assertions on 102, 101 and 100 items and on specific URLs stay as they are and act as the check that the move changed nothing.